The game menu code, and the screens around it, refer to the same UI building blocks under several different names. A plain vertical container appears as LayoutContainer, Panel, RowContainer or ItemContainer depending on the file, and grids, scroll wrappers and text captions likewise have two names each. Code written against one name does not line up with code written against another. It is hard to read, and callers disagree about what a root panel returns. I want one consistent vocabulary across these screens without changing any menu's look or behaviour, including the money bar and the 8-character nick entry.

Right now GameMenuHandler builds its menus from a mix of types. The submenu path wraps a Form2 in a ScrollPanel and puts header and scroll into a Layout using set(). The money-bar path creates a LayoutContainer. The nick entry builds a Caption and assigns a LayoutContainer to a Form2 variable. createUserBar starts from a Panel(2), and createRootBox returns a LayoutContainer taken from MainScreenController.createRootPanel. The sibling screens show the same spread: ItemContainer, RowContainer, ItemWrapper, ScrollWrapper, MoneyLabel, a color field next to textColor, and append next to add. Assignments like Form2 form = new LayoutContainer() suggest these are really one concept under several names, and that split is the problem.

I am settling on Form2 as the single container type, since it is already the type buildSubmenu returns and the type these variables are declared as. ChatItem becomes the caption text item, since it is already used for labels here. The scroll wrapper gets one name, ScrollPane, with both a constructor and a wrap helper. Grid placement on Layout becomes place. I could keep the old names as thin subclasses or aliases, but then the drift just continues and the question of which type createRootPanel returns stays open. Collapsing them means every caller agrees.

The field width needs care. The comment says a 6-pixel character width gives a 48-pixel field for 8 characters. I am switching to getMaxCharWidth so the width covers the widest glyph. For a fixed-width font that should probably still give 48. For a proportional font it guarantees eight characters fit rather than undershooting. I will keep the comment's arithmetic valid for the font actually used.

The other risks come from constructors and signatures lining up. Panel(2) becomes Form2(2), so I need to confirm Form2 has an int constructor and that the 2 means the same thing it did for Panel. The userBar = barBox aliasing comment still holds, because barBox stays one object typed as Form2. createRootBox now returns Form2, so its callers, and every caller of createRootPanel in the other screens, have to change in step. That covers InviteMethodForm, JmTransferScreen, RegistrationCheckScreen and ProfileEditScreen, plus whatever else uses these names. The same goes for the color to textColor and append to add renames in those screens. Since add has to chain, Form2.add must return the form.

A test should check that the submenu layout still puts the header in row 0 and the scrolling content in row 1, with the scroll pane and the layout selectable and no grid drawn. It should check that the user bar still places one row per column entry, with the name cell in column 0 and the value cell in column 1, in white text. It should also check that the nick field caps input at 8 characters and is 8 times the font's maximum character width wide. Finally, createRootBox should still set the minimum row height to two thirds of the softkey height, rounded down.